The profile-ID checks in AT_PROFILE and AT_PPS compare against the bare strings "0" and "63", which mark the default and emergency profiles. Because the literals repeat across files, their meaning is unclear and they can drift apart. The two commands should share one clearly named definition of these reserved IDs.

In AT_PROFILE, when params[2] is not ProfileMode.NORMAL, the check rejects "0" and "63". It applies this to each entry of ppsArray if that array exists, and otherwise to profileIds. AT_PPS uses the same two literals with indexOf on allProfiles. It rejects a list whose first "0" comes after the first position, and one whose first "63" is anywhere except the last. Nothing says that "0" is the default profile or that "63" is the emergency one. I could add private constants to each class, but that keeps two copies that can drift. So I point both files at a single shared ProfileIds holder with DEF_0 and EMERGENCY_63, keeping the string type so equals and indexOf behave as they do now.

The change is behaviour-neutral. The constants must hold exactly "0" and "63". A test should confirm that non-NORMAL mode still rejects those IDs, in both the array branch and the single-value branch. It should also confirm that the AT_PPS position rules are unchanged.